The ECG monitor's release does not fully clean up. After release, the receiver for the BLE service's broadcasts (for example ACTION_GATT_CONNECTED) should no longer be registered, so no callbacks reach a released monitor. Calling release before any connection should still report a disconnected state.

Releasing the monitor after connecting stops streaming and reports "connected":false, judging by the existing test that checks this. The receiver for the BLE service broadcasts probably stays registered with the application context, though. That leaks the monitor, and a later GATT broadcast could still reach a released instance. The fix is to unregister that receiver in release. Release can also run before connect ever happened. In that case the receiver may never have been registered, and unregistering it blindly would likely throw. So the unregister has to be guarded, and the method must still send the disconnected result.

For tests, I need to reach the receiver, so I expose it as a package-visible field named gattReceiver. One test connects, waits for the first second to arrive, releases, and then checks that the application's shadow no longer lists gattReceiver for an ACTION_GATT_CONNECTED intent. A second test calls release without connecting and checks that the last result contains "connected":false.